Several test classes need to close an activity the way Android does, so that a closed screen stops following database changes. Today that pause/stop/destroy sequence is written out by hand inside one test. The shared test base should offer it, so new tests can reuse it without copying.

EntrarTest currently closes the main screen by getting the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy one after another. Then it writes to the profile to confirm the closed screen no longer reacts. ClubeTest is getting a test, telasFechadasNaoSeguemOBanco, that needs the same closing step for its own screens. Copying those three calls again would spread the lifecycle order across files. If the order were ever wrong in one copy, tests would quietly check different things.

So I'm putting a protected static helper, fechar(Activity), in the abstract base class Apoio, which both test classes extend. It sits next to iniciar and abrir. It runs pause, stop and destroy in that order, like a real finish. EntrarTest then calls it and drops its Instrumentation and InstrumentationRegistry imports. Apoio gains those imports instead. The helper should keep the exact order. The tests using it should check that a database write after closing no longer reaches the screen.